The Version tool's test carries its own private code for starting the tool in a separate JVM and collecting its exit code and output. It hands results back as a string array, with the exit code turned into text. It also runs the tool with no platform home at all, which is not how the tool is run for real. The test should launch the tool the way the project's other command-line tests do, through the shared program-run support and with a platform home set up. It should still check the default listing, -version, -component and an unknown option.

Right now VersionTest has a static run helper. It builds a java command from java.home, the current class path and Version's class name, starts it with stderr merged into stdout, copies the output into a buffer and waits up to 60 seconds. It returns a String array in which index 0 is the exit code as text and index 1 is the output. The test then compares "0" and "1" as strings and reads index 1 everywhere. This duplicates launching logic that the project already has in ProgramRun under com.hp.opr.support. The child process also gets no platform home, so the test runs the tool in a setup a user would never have.

I'll delete the helper and its imports of ByteArrayOutputStream and TimeUnit. In their place I'll create one home with ProgramRun.newPlatformHome() and call ProgramRun.run(home, Version.class, args...) for each case. I'll read m_exitCode and m_out from the result. I don't want to extend the private helper to set up a home itself, because that would make the duplication worse. The shared runner is what the other tool tests probably use, so the behaviour stays in one place. I'll reuse the same home across all four runs. Version only reads build information, so there is no need for a fresh directory each time.

Exit codes become ints, so the assertions compare against 0 and 1 as numbers, not strings. One thing I still need to check is whether ProgramRun captures stderr together with stdout, as the old helper did with redirectErrorStream. The "Usage:" text for an unknown option may go to stderr, and the check on it depends on that. The "\n" line endings in the startsWith and contains checks also assume the runner passes output through without changing it. That needs a look too.

The test should still require all of this. A bare run exits 0, and its output starts with "BegWS    :1.0\n" and contains "Name     :opr-support-tools\n". -version prints something matching a dotted three-part number. -component prints exactly opr-support-tools. -bogus exits 1 and prints usage. No production code has to change for this.